On the settings screen, picking the maximum update interval (60 seconds, the top threshold) does not show the best battery status text and green colour that the 49-second band shows. Separately, refreshing the plan views can crash if the refresh runs while the settings fragment is not attached. The top value should count as the best band, and refreshes should not crash.

onChangeFreq sorts the interval into bands by comparing seconds against stepsList. The last band uses a strict less-than on stepsList[4], so an interval exactly equal to that top threshold falls through. Going by the doc comment, the thresholds are 16 through 60, which puts 60 in no band and leaves the battery status stale or wrong. If the slider's maximum equals stepsList[4], which is probable, the fix is to make that comparison inclusive and correct the comment so the last band reads 49 to 60. The other bands keep their strict bounds.

updatePlanViews begins with requireView() and later uses requireActivity(). Both throw when the fragment is detached. The method is public, so it is probably called from an async callback such as a purchase or plan update. Returning early when isAdded is false is simpler than guarding each call site. Tests should check that 60 seconds gives battery_status_5 and green, that 48 and 49 fall in their expected bands, and that calling updatePlanViews on a detached fragment does not throw.